When the end date comes before the start date, getMonthsBetween returns an empty list, so reversed date pickers show no months at all. It should give the same month ranges as if the two dates were entered in order. Only text that is not a number should give an empty list.

Right now getMonthsBetween parses both strings with toLongOrNull and returns an empty list if either fails. It then sets cursor to the start of the start day and last to the start of the end day, and loops while the cursor is not after last. With the end earlier than the start, the loop never runs, so the result is empty. The doc comment states this as intended, but users who pick dates in reverse order just see nothing. I'll normalise the order by taking minOf and maxOf of the two millis before calling startOfDay. That is simpler than swapping the strings up front, and it keeps the parsing early-returns as they are.

The doc comment needs updating to match. Equal dates still give one single-day range. Callers that relied on the empty result to spot reversed input probably need a look. Tests should pin down three things: reversed input yields exactly the same list as ordered input, a non-numeric value still gives an empty list, and the partial first and last months stay correct after the swap.